The view holder's chaining text setter is called setText2, and the selection setter setSelected2. The numeric suffix is unclear and reads oddly in every adapter. Adapters across the app should bind text and selection state through the plain names setText and setSelected. Rendering must stay exactly as it is.

In LitterMessageAdapter, three chained setText2 calls on BaseViewHolder bind the styled "from" builder, the message content, and the formatted send time. The same setText2 call is spread across many other adapters, such as GMTipsAdapter, RoseAdapter and LiveEndAdapter. AudioSetBgAdapter also uses setSelected2. The suffixed names say nothing about why they differ from a plain setter. I want one consistent name everywhere, so I'm renaming the call sites to setText and setSelected rather than keeping both names or adding aliases.

The builder here is a SpannableStringBuilder carrying a ForegroundColorSpan. So setText has to accept a CharSequence and keep the span, or the name colour is lost. The chain has to keep returning the holder, because calls like loadImageIfValid and setSize follow it. The holder itself probably needs the matching rename, which still needs a look. A test should check that the colour span survives on litter_from_tv and that the content and time text come through unchanged.